The expand library's entry point is a class called `m`. Every network helper, including HealthNetworkUtils, reaches the shared HTTP client through `m.getInstance().getNetUtils()`. A one-letter class name says nothing about what it is, is easy to confuse with a local variable, and makes the request code hard to read and search. The entry point should be called `Expand`, and every caller should use `Expand.getInstance()`. Behaviour must not change: each health request must go to the same URL with the same headers and parameters, and its callback must be handled the same way.

Every public method in HealthNetworkUtils works the same way. It resolves a URL with getServerUrl and a string resource, and builds the base map with getReqParams. It then adds its own keys, such as fId, id, memberId, pageCount, pageSize, type, take, unit, medications, status, name, code or time, and sends the request through one chain. That chain starts at m.getInstance().getNetUtils().post(), then calls url, headers(getHeader()) and params, and ends in enqueue with a RawResponseHandler whose onSuccess parses the body into BaseBean. The only thing I need to change is the name at the head of that chain and the matching import of com.lannevan.expand.m.

The trouble is the name itself. `m` tells a reader nothing about the class and clashes visually with ordinary short variable names. Searching the project for its uses is also close to useless. The entry point is being renamed to Expand in com.lannevan.expand, so each file that imports the old class will fail to compile until it is updated. Here that means swapping the import and replacing `m.getInstance()` with `Expand.getInstance()` in each request method.

I considered smaller moves. One is keeping a thin `m` alias that forwards to Expand. Another is a local static helper in NetworkBaseUtils that hides the lookup. Both would leave two names for the same thing, and the alias would keep the unclear name alive. A direct rename at every call site is mechanical and leaves one obvious way to reach the client. It also lets the compiler find any reference I miss.

I also want to keep this pass narrow. The HealthNetworkUtils chains wrap url and headers in explicit (PostBuilder) casts, which the other helpers such as MineNetworkUtils and QiNiuNetworkUtils do not do; they chain the calls fluently. Tidying those casts is tempting, but it is unrelated to the rename and could change how the builder types resolve. I will leave the casts and the PostBuilder import as they are and change only the receiver of getInstance. The parameter handling also stays as it is: fId and the id passed to the delete call go in unchecked, and the update call adds keys only when TextUtils.isEmpty is false.

The same edit is needed outside this file. MainNetworkUtils, MineNetworkUtils, HomeNetworkUtils and QiNiuNetworkUtils all import com.lannevan.expand.m and call m.getInstance().getNetUtils(), for post() and in one place for upload(). Other classes outside the network package probably use it too, perhaps the application class or upload code, so I will search the whole project for the old import and for `m.getInstance` before calling it done. Any leftover reference will show up as a compile error, which is an easy signal to act on.

For verification, the main check is that the project builds with no remaining references to the old class. Beyond that, a test around one or two health requests should fix the outgoing request: the URL from getServerUrl, the headers from getHeader, and the exact parameter map, including the optional keys in the update call. Those should be the same before and after. A canned success body parsed through the RawResponseHandler should reach the HttpBack the same way as before. Nothing in the request logic changes, so the test mainly guards against a call site wired to the wrong instance.